When the first activity in the list is selected, its name never loads, while any later activity loads fine. Selecting the first entry should show its name the same way any other selection does. Empty lists should still be skipped as they are today.

In ActivityNameLoader, after `Intrinsics.throwOnFailure`, the code reads the activities from the `ActivityScreenState` held in `state`. It continues only if the list is not empty and `getSelectedIndex()` is greater than zero. The comment admits this skips index 0. Index 0 is a real selection, the first activity, so that entry never gets its name handled. The cause is an off-by-one in the bound. A negative index is probably the "nothing selected" value, and zero is not. The fix is to change the comparison to `>= 0` and to update the comment so it says it skips empty lists and negative indexes.

The empty-list test stays as it is, and a null list still passes through to the handling below. The comment below warns that an index past the end throws. Widening the bound to 0 does not change that risk, but the non-empty check guards index 0 only when the list is not null. A test should select index 0 in a list that has items and check that its name loads. It should also check that an index of -1 and an empty list are both still skipped.